The chat test suite for the Milatro client covers authentication, creating conversations and call signaling. It does not cover what happens after a user edits chat history or membership. Nothing checks that a message, once deleted, stops coming back when the last messages are loaded. Nothing checks that a group renamed by its creator and then given a new member shows up for that member with its new name. Both flows can break without any test failing. I want end-to-end tests that pin these user-visible outcomes against a real connection.

The suite already has helpers for opening a client from a messenger token, waiting on a blocking queue with await, and creating a conversation through create. The existing tests cover authentication and call signaling. No test sends or deletes a message, renames a group or adds participants. Those operations report back through a StatusListener with onSuccess and onError, or through a CallbackListener that gives back a value. Each new test would otherwise copy the same anonymous-class boilerplate several times.

So I start with two small helpers. The first, succeeds, takes a lambda that starts a request with a StatusListener. It puts true or false on a one-slot queue and asserts true. An error then fails the test at once instead of hanging until a timeout, because onError still posts a value. The second, lastMessages, loads up to 20 of the conversation's last messages through getLastMessages and returns them. I keep the helpers static and next to create, following the style the file already uses.

For deletion, An opens a one-to-one conversation with mu-2-1 and sends "Wrong chat". The Message passed to sendMessage probably has no server id yet, so I reload the history, find that message by its text and take its id. I delete it through deleteMessages with a one-element list. Then I reload and assert that no returned message carries that id. Checking by id rather than by text avoids a false failure if an earlier run left a message with the same text. If the lookup finds nothing, wrong stays null and the test fails with a null pointer, which is acceptable as a signal.

For the group, An creates "Sales" with mu-2-1 and renames it to "Sales team" through updateConversation, passing null for the third argument, which probably leaves that field unchanged. An then adds mu-3-1 through addParticipants, and I assert that the returned user list starts with mu-3-1. The real point is what the newcomer sees. I connect as mt-3-1-4b1f9e and fetch that client's last conversations. The first entry must have the group's id and the new name, which shows that both the rename and the membership change reach the new member.

One fragile spot is the assumption that the new group comes first in chi's list. That holds if mu-3-1 has no other conversations, or if the list is sorted most recent first. This needs checking against the test server's fixtures. Each test disconnects its clients at the end, like the existing tests do.